The tab fragments look up their views by casting every `findViewById` result: the floating action buttons, the `WebView`, the ad container, and the `FragmentTabHost` taken from the activity. Since `findViewById` became generic, these casts are redundant. The IDE flags each one as a warning, and that noise hides real warnings. I'd like the lookups in this fragment, and the same pattern in the sibling tab fragments, to read without the explicit casts. Behaviour must stay exactly the same: the same views wired to the same listeners, and the same tab switching when particular URLs are loaded.

In `onCreateView`, this fragment inflates its layout and then pulls out seven `FloatingActionButton`s and the `WebView` with explicit casts. Later, the URL-handling code fetches the activity's `FragmentTabHost` by `android.R.id.tabhost` and casts it before calling `setCurrentTab(1)` or `setCurrentTab(2)`, depending on the URL prefix. The casts probably date from when `findViewById` returned a plain `View`. Now the method is generic over `T extends View`. Because every call here assigns straight into a typed field or local, the compiler infers the target type and the casts add nothing.

The fix is to drop each cast and keep the assignment unchanged. I'm not switching to view binding or restructuring the lookups. That would be a much larger change across several layouts, and it isn't what the warnings are about. One subtlety: with inference, the cast still happens implicitly at the assignment. A wrong view type would still fail with a `ClassCastException` at runtime, just as before. A missing id still yields null, so nothing gets stricter or looser.

The same pattern appears in the other tab fragments. Their buttons, web views, `LinearLayout` ad containers and tab-host lookups all get the same treatment, so every fragment reads consistently. Fragment4 also has a redundant `(int)` on an int passed to `putInt`, which can go too. Other files in the project may hold similar casts and still need a look. No logic changes, so no new test is really needed beyond a build that compiles cleanly under the generic signature. A quick smoke check that the fab clicks still fire and that the tab-switching URLs still land on tabs 1 and 2 would confirm nothing moved.